In the ad adapter's countdown setup, the local variable that holds the ad duration is called `seconds`, but it actually holds milliseconds. A comment has to warn readers of this. The mismatch invites unit mistakes when someone edits the countdown or the remaining-time text. The variable should carry a name that states its unit, so that no warning comment is needed. Behaviour must stay exactly the same.

In `setCountDownTimer`, the local `seconds` takes either `mediaPlayer.getDuration()` for a video with a player, or `getShowSeconds() * 1000` otherwise. Both values are milliseconds. The value is checked against zero, passed to `CountDownTimer` as the total length, and used in `onTick` to compute the whole seconds left, as `(seconds - videoView.getCurrentPosition()) / 1000`. The comment opens with "Despite its name" because the name lies about the unit. I'd rather fix the name than keep the apology. Converting the value to real seconds is the other option the name suggests, but that would mean multiplying back for `CountDownTimer` and reworking the `onTick` subtraction against a millisecond position. That adds arithmetic and risks rounding changes.

So I rename it to `durationMillis` everywhere it appears: the declaration, the `> 0` guard, the timer constructor, and the remaining-time calculation. I also drop "Despite its name" from the comment and keep the rest of it. The ViewPager ad adapter has a `setCountDownTimer` of the same shape with the same misleading name, so it gets the identical rename to stay consistent. This is purely a rename, so existing tests of the countdown text should pass unchanged. If a test exists or is added, it should check that a 15000 ms duration at position 4300 still shows 10.